The app's screens reach the shared base library through helpers with an unclear "2" suffix: string checks go through StringUtils2, and localized text is fetched with ResourceUtils.getString2. These names are confusing and don't match the usual StringUtils / getString naming that readers expect. The main page and the profile-editing pages should use the plainly named helpers (StringUtils.isValid, StringUtils.isEmpty, ResourceUtils.getString) instead. Nothing about behaviour should change: tab labels, the quit prompt, push-message handling, prefill logic and empty-input toasts must all work exactly as before.

MainPage pulls in com.ap.base.util.StringUtils2. It uses StringUtils2.isValid to decide whether the "UMessage" extra from an incoming Intent gets handed to RequestUtil.parseObject, and invalid or missing push data is simply skipped. It also calls ResourceUtils.getString2 in six places: to build the labels for the five TabItem entries (home, store, free, recharge, mine), all from R.string.tip_null, and to build the R.string.app_quit toast shown on the first back press inside the exit window. The profile pages follow the same pattern: ModifyAutographPage, ModifyNamePage and ModifyAvatarPage use StringUtils2.isValid / isEmpty for prefill and input checks and getString2 for titles and toasts.

The problem is only naming. The "2" suffix hints that some other, different variant exists, but these call sites don't need anything special. I'm moving them to com.ap.base.util.StringUtils and ResourceUtils.getString. I still need to confirm in the base library that StringUtils really has isValid(String) and isEmpty(String), and that ResourceUtils.getString(Context, int) has the same signature as getString2.

This is a straight rename at each call site: swap the import, replace the class qualifier, replace the method name. I'm not wrapping the old helpers or adding an adapter, because an indirection layer would keep the confusing names alive. The other pages need the same treatment so the project doesn't end up split between the two helper sets, and there are probably more files still using StringUtils2 or getString2. I'll search the whole project and check that nothing still references the old names, which is worth doing before anyone considers dropping them from the library.

The edge cases depend on whether the new helpers behave the same as the old ones. isValid has to treat null and empty strings the way StringUtils2 did, or a null UMessage could reach parseObject. isEmpty has to keep rejecting blank input in ModifyNamePage and ModifyAutographPage. One open question is whether StringUtils2.isValid also rejected whitespace-only strings or literal "null" strings. If it did and StringUtils.isValid does not, the prefill and push guards change. getString has to return the same localized text, and it must not throw for tip_null, which probably resolves to an empty label on purpose.

For tests, I'd pin down that MainPage ignores a missing or empty UMessage and forwards a valid one, and that the quit toast text matches R.string.app_quit. I'd also check that the name and autograph pages show their hint toasts and build no request when the input is empty. Unit tests comparing StringUtils.isValid and isEmpty with the old helpers on null, "", whitespace and normal strings would catch any difference between the two.